The playback presenter still notifies observers through the old PlayerCallback method names (onPlayBackFailed, onPlayBackLoaded, onBufferingUpdate, onBufferingPercent), which no longer match the callback interface the rest of the project now uses. As a result the presenter is out of step with its observers. Playback errors, loaded results, buffering position and buffering percent must keep reaching registered playback observers, with the same values and the same success/failure split as today.

Today every notification in the presenter goes through ObserverManager.asyncNotify on ObserverType.OBSERVER_PLAYBACK. Inside the callback it calls a PlayerCallback method. A plain error message goes to onPlayBackFailed(msg). A result goes to onPlayBackLoaded(result) when result.isSuccess() is true, and otherwise its getStatusDesc() goes to onPlayBackFailed. Buffering time in msec goes to onBufferingUpdate, and buffering percent goes to onBufferingPercent. The observer interface's methods are being renamed across the project, and the task notifier is moving its own observer calls to new names at the same time. So these call sites have to follow. The mapping is one-to-one: failures go to onTextChanged, success goes to onDataLoaded, msec goes to onProgress, and percent goes to onIndexChanged. Some of these names read oddly for what they carry, but the argument types and order must stay as they are.

I keep the async dispatch, the observer type and the isSuccess() branch exactly as they are. I could keep the old names as forwarding methods on the interface, but that leaves two vocabularies side by side. The other notifier is switching outright, so I do the same. Every PlayerCallback implementation probably needs its overrides renamed, and that still needs a look. A test should register a recording observer and check four things. A raw message and a failed result should both arrive at onTextChanged with the right text. A successful result should arrive at onDataLoaded. The msec and percent values should arrive unchanged at onProgress and onIndexChanged.